The push-handling service enqueues its work with a bare hard-coded job id of 2, guarded only by a comment. Job ids must be unique across every JobIntentService in the app. They should come from one central place, so a collision can't slip in silently and break background work.

Right now `GcmIntentService.enqueueWork` passes the literal 2 to `JobIntentService.enqueueWork`. The only protection against another service reusing that number is a comment. If two services share an id, the scheduler treats them as the same job, and push processing can be replaced or misrouted. With magic numbers spread across classes, nobody can see the full set of ids in use. I want this service to take its id from a named constant on `com.tms.android.lib.JobId`, which sits beside the other shared lib helpers.

I keep the comment but make it generic, because the stability rule still applies: the id must not change between releases while work may be pending. The constant probably needs to keep the value 2. That also still needs to be confirmed in `JobId`, along with whether any other JobIntentService needs the same treatment. A quick check that all the `JobId` values are distinct would pin down the uniqueness rule.